The watermark test helper leaves the main looper idling for a fixed extra stretch of time after the watermarked image shows up. That makes the tests slower and hides their real timing needs. The test should move on as soon as its condition holds.

In the helper that applies a watermark in WatermarkTest, the test picks tile or single, clicks save, and then blocks in waitUntil until activity.binding.watermarkImageView.drawable is non-null. After that it calls ShadowLooper.idleMainLooper for 500 milliseconds. That call runs on every watermark application and adds a fixed delay. The waitUntil condition already marks the point the tests care about, since the drawable being set means the watermark result has reached the view. So I'm removing the idle call rather than shortening it. A shorter fixed wait would still guess at timing instead of relying on the condition.

Once that call is gone, the TimeUnit import has no other use in the file, so it goes too. The remaining risk is that some assertion probably depends on main-thread work queued after the drawable is set. The existing tests that call this helper should show that. Ideally they still pass with only the condition-based wait.